The activity order list in this fragment misbehaves around paging and reloads. After scrolling through a few pages, pull-to-refresh does not start again from the first page, so rows can repeat. A load-more that fails, by network error or a 500, still counts as a loaded page, so the next attempt skips a page. Full reloads after a payment, an offline payment or a returned result empty the list without telling the RecyclerView, and the event handlers can pile up when the view is recreated. The list should stay consistent and in order through all of these.

Right now `page` starts at 1 and changes only in `loadMore`, which increments it and then sends `reqModel` with that page number. The pull-to-refresh request sends `reqModel.setPageNo(page)` without resetting `page`. After a few load-mores, a refresh therefore asks for page 3 or 4. Per the existing comments, `success()` clears only when the page is 1, so the refresh result is appended to what is already there instead of replacing it. Resetting `page` to 1 right before the refresh request fixes this. It is the smallest change that keeps paging consistent with what the user expects.

The other paging fault is in the failure paths. `loadMore` advances `page` before the request. When `fail()` runs, or `success()` arrives with code 500, nothing undoes that, so the next load-more asks for the following page and one page is never shown. I want to roll `page` back only when the failed request really was a load-more. A full reload or a refresh failing must not move it. So I'll track that with a boolean set in `loadMore`, decrement `page` on failure when the flag is set and `page > 1`, and clear the flag at the end of both callbacks. I'm not inferring "was a load-more" from `page > 1` alone, because the full reloads send pageNo 1 with `page * 10` as the size while leaving `page` untouched. Those failures must keep `page` as it is, so the next load-more continues after the rows already covered.

Several places empty `dataList` and immediately fire a request without notifying the adapter. These are the two LiveEventBus handlers, the `onActivityResult` branch for 1001, and the method that clears and then calls `autoRefresh`. Between the clear and the response, the RecyclerView still believes the old item count. A scroll or layout pass in that window can run into an inconsistency error or bind stale positions. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the refresh-trigger method the adapter may not exist yet, so that call needs a null check.

The `OFFLINE_SUCCESS` and `WECHAT_PAY_SUCCESS` observers are registered with the fragment itself as lifecycle owner. If they are registered in a view-creation callback, every recreation of the view adds another pair, and each event then triggers several reloads. There is also a risk of touching views that have been torn down. Observing with `getViewLifecycleOwner()` ties them to the view. I still need to check that the registration happens at a point where the view lifecycle owner is available; calling it before the view exists throws.

One edge case is a refresh arriving while a load-more is in flight. The refresh sets `page` to 1. If the earlier load-more then fails, the `page > 1` guard keeps `page` from dropping to 0. If the load-more succeeds after the refresh, its rows may still interleave; that race is outside what I'm changing here. Clearing the flag at the end of every callback also keeps a stale `true` from leaking into a later non-paging failure.

Tests should pin down a few behaviours. A load-more followed by `fail()` or a 500 leaves the next load-more requesting the same page number. A pull-to-refresh after several pages sends pageNo 1 and replaces the list instead of appending to it. A failed full reload does not change `page`. After a view is recreated, one payment event produces exactly one list request. Each clear-and-reload path leaves the adapter reporting zero items before the response comes back.